In the settle window the number keypad only shows one row of keys at a time, and the user drags it to reach the other rows. After dragging, some keys that come into view are greyed out and cannot be tapped, even though only the two blank keys in the first row (positions 0 and 2) are meant to be disabled. This blocks cashiers from entering amounts. Every key other than those two should be enabled wherever it appears, however far the keypad is scrolled. A regression test should guard this.

The settle window holds a VirtualKeyboardView_all whose keys sit in a GridView tall enough for one row. Positions 0 and 2 in the first row are blank and disabled on purpose. Once the grid scrolls, the key views that leave the top are probably reused for the rows coming in from below. If the adapter only disables the button for positions 0 and 2 and never enables it again for the others, a reused view keeps its disabled state and a real digit key shows up dead. That is my best guess at the cause, and I still need to confirm it in the adapter's getView. The fix is probably to set enabled explicitly for every position, true or false, rather than only turning it off.

For the test, a single check of the first screen does not catch this, because the fault only appears after scrolling. Calling setSelection or smoothScrollToPosition would reach the last row but might not go through the same view reuse a finger drag does. So I send the GridView a real drag: a down event near the bottom, ten moves up across its full height spaced over time, then an up event, and I wait for it to settle with AppRun.idle. After each drag I check every visible child. A child is fine if its absolute position, firstVisiblePosition plus the child index, is 0 or 2, or if its btn_keys view is enabled. I repeat until lastVisiblePosition reaches getCount() - 1, so every row gets checked as it appears, not only the last one.

The main edge case is a drag that does not move the grid, perhaps because the touch slop is not crossed or a fling is swallowed. The loop would then run forever, so I cap it: the number of drags must stay below getCount(), since each drag should reveal at least one new row. I also wait until the keypad is shown and has children before the first drag, so the test does not start on an empty, unmeasured grid.

Beyond the adapter fix, the test needs to get at the GridView inside VirtualKeyboardView_all. I need to check whether a getGridView accessor already exists and add one if not. The test reuses the existing tapGood and settleWindow helpers in this class to open the settle window with one item in the cart.